The app's loading dialog and connectivity helpers are called by different names depending on the screen. Dismissing the loading dialog goes through several different helper calls, the offline check uses one name in some places, and the store screen subscribes to app messages through an older bus accessor. The shared helpers are being settled on one name per operation, and every screen needs to follow. The store screen has to move to those names without any change in behaviour: offline handling, error handling, the payment wait and the chosen-good hand-off should all work exactly as they do now.

BuyStoreFragment closes the loading dialog with DialogHelper.dismissDialog in several places. It does this inside the refreshUser callback after the delayed payment wait, where it also clears waitingForPayment. It does it in the order onSuccess when result.data is null, in the offline branch, in the errorHandler that reacts to codes 10101–10104, and twice in the request's onError path. It checks connectivity with NetworkUtils.isConnected. It listens for "choose_good" through EventBus.getDefault().subscribe. Other screens reach the same dialog through hideLoading, dismiss or clearCache. That means one operation goes by four names, which makes it hard to see whether every error path really closes the dialog.

The fix is to use the single names that the rest of the codebase is moving to. In this file, every dismissDialog call becomes dismissLoading, isConnected becomes isNetworkAvailable, and the bus import and subscription move to MessageBus.get(). I could keep the old names as thin aliases so this fragment needs no edits. But that would leave the inconsistency in place and let new code pick any of the names again, so I would rather update the call sites directly. I am doing this mechanically and not restructuring the fragment. The nested callbacks and GlobalScope launches stay as they are, because changing them would mix a behaviour change into a rename.

The things that must not shift are the control flow around each call. The offline branch still runs on Dispatchers.Main. It still dismisses the dialog, shows network_low, and calls onError with -1 and then complete. It still sends no request. If the connectivity check throws, the request still goes ahead. waitingForPayment is still set true before the wallet opens and reset only after refreshUser completes. The onError path still dismisses the dialog once up front. When no caller handler is supplied, it dismisses again before the toast; that repetition is unchanged here. For the subscription, the topic string "choose_good" stays the same. I still need to check that MessageBus.get().subscribe accepts the same lambda shape. I also need to check that it delivers on a thread where the isDetached check and the bottom-bar switch remain valid.

The other callers move together: HistoryViewModel, the session initialisation, MainActivity's version check and the suspend helpers all switch to dismissLoading and isNetworkAvailable. JsonParser's gson accessor also becomes a property there. HistoryViewModel still refers to EventBus, so that class is not going away with this change. Its error path now calls post where it used to call remove, and the comment next to it says the request is dropped by tag. That line needs a look to confirm it still does what the comment describes.

A test should cover the offline branch by making isNetworkAvailable return false. It should then assert that dismissLoading runs, the onError callback gets -1 with the network_low text, complete runs, and no request is issued. Another test should post "choose_good" through MessageBus and confirm the fragment reacts while attached. A third should feed an error body with code 10101 and check that the dialog is dismissed and the first live activity is handled as before.